When the preview view is scrolled along only one axis, horizontally or vertically, the ripple effect is drawn in the wrong place. It should follow the scroll offset whenever either offset is non-zero, so the ripple lines up with the touched content.

In RippleEffectHelp, both drawing paths read scrollX and scrollY from mPreviewView. They then decide whether to translate the canvas with needsTranslate = scrollX != 0 && scrollY != 0. That condition is true only when the view is scrolled on both axes at once. With a purely vertical scroll (scrollX == 0, scrollY > 0), or a purely horizontal one, the translate is skipped and the ripple ends up offset from the content. This probably explains ripples that look shifted in lists that scroll in only one direction.

The fix is to use || in both places so that any non-zero offset triggers the translate. Translating by (0, 0) is harmless, so I keep the guard for readability and don't translate unconditionally. The save/restore pairing around it stays as it is. Tests should cover scrolls on X only, on Y only, on both axes, and no scroll at all, and check that the ripple is drawn at the touch point in each case.